In the beacon slot list, a configured slot whose status is 1 (Enabled) or 0 (Disabled) never shows its status label, so the user sees no status text at all. Only the "Configured" case is visible. Every configured slot should show its status.

When a slot holds a beacon, onBindViewHolder fills in the minor value, hides the free marker and then branches on item.getBeaconStatus(). A value of 1 sets the text to "Enabled" in blue, 0 gives "Disabled", and any other value gives "Configured". The existing comment says only that last branch makes holder.status visible. So for the two common states the text is set but the view keeps whatever visibility it had. In a recycled row that had been hidden, for example a free slot, the label stays hidden. I plan to set holder.status to VISIBLE once before the branch and leave the per-value text and colour logic as it is.

One unconditional call is better than adding a visibility call to each branch. It keeps the three branches about text and colour only, and it also covers any status value added later. The free-slot path probably hides holder.status again, and I still need to check that it does, because recycling now depends on that. The comment needs rewording to say the status is made visible for every value. A test should bind a slot with status 1 and one with status 0 into a holder whose status view is GONE. It should then assert that the view is VISIBLE and shows "Enabled" or "Disabled".